The student homework screen builds its request form with the opaque names `q`, `q.a_2` and `.a(...)` from okhttp3. Nobody can tell from them what is being built, and they don't match OkHttp's documented form-body API. The screen should build the same homework-list request through the standard, readable OkHttp form API, consistent with the other screens, without changing what is sent to the server.

Today `fetchHomeworks` builds the form by hand from `userSession`. It sends school_id, running_year, user_type, user_id, the user id again as student_id, class_id and section_id, then passes it to `ApiRequest.sendRequest` for "get_class_homework_list". The builder calls work but read as meaningless letters. I'll switch the import and the builder to OkHttp's `FormBody`, `FormBody.Builder`, `add` and `build`. The field names, their order and the duplicated user id stay exactly as they are, so the server sees the same form. I'm keeping the hand-built form rather than routing it through an `AppHelper` builder, because that would quietly change which fields go out.

The same rename is going into the attendance, attendance report and verify-assignment screens. The `AppHelper` builder helpers they chain from must return a real `FormBody.Builder` for `.add` to compile, and that still needs a look. `ApiRequest.sendRequest` probably has to accept `FormBody` too. A test should check that the homework request body holds these seven fields with unchanged names and values.